When a placed call waits on hold, the caller should hear a ringback tone. Today nothing plays it during hold. When the call leaves hold, and also when it ends while still on hold, the tone has to stop so it never keeps playing after the call.

VoipDeviceLocks already keeps a lazy RingtonePlayer, and releaseLocks stops the notifier and then releases the audio router and proximity locks. There is nothing for ringback yet. I mean to hold one lazy RingbackPlayer per VoipDeviceLocks. collectLocks attaches it while the placed call is on hold and detaches it in every other state. RingbackPlayer.attach ignores repeat calls while playing and builds a fresh lazy player after a stop. That makes it fine to reuse one instance across calls. The lazy uses LazyThreadSafetyMode.NONE like the ringtone, so create and use it on one thread.

The edge case is a call that ends while on hold. It goes straight to releaseLocks without passing through the hold check again, so the tone would keep ringing. releaseLocks therefore has to detach the ringback too. I keep `ringback` as a Lazy value, not a delegate, so releaseLocks can check isInitialized and skip building a player just to stop it. Tests should pin down three things: hold attaches the tone, leaving hold detaches it, and ending the call during hold stops it.